The notifications screen still uses names from an orders list. Its backing list is called `orders` and its loader is `loadOrders()`, even though both hold and fetch `NotificationsItem` entries. In the scroll handler, a variable named `visibleItemCount` actually holds the position of the last fully visible item. These names make the paging and refresh logic harder to read and check, and they invite mistakes. The wanted outcome is naming that matches what the fragment handles, with paging, refresh and the empty state behaving exactly as they do now. The UI test that reads the list must keep working.

The fragment keeps a public `ArrayList<NotificationsItem>` named `orders`. The adapter receives it, and the page-loading callback clears it on page 1 and appends each result to it. `loadOrders()` guards on `isLoading` so requests cannot overlap. `onRefresh` resets `page` to 1 unless a load is in flight, in which case it sets `refreshPending`. The scroll handler advances `page` and loads more when the last completely visible position equals the list size minus one. None of that logic is wrong. The problem is the names. `orders` and `loadOrders` suggest order data. `visibleItemCount` is compared against `size - 1` as though it were a count, but it comes from `findLastCompletelyVisibleItemPosition()`, which returns a position.

I'll rename the list to `notifications`, the function to `loadNotifications`, and the local to `lastVisiblePosition`. I'm renaming rather than wrapping or aliasing, because keeping the old names next to new ones would leave the same confusion. Every condition, the `page++` ordering, the page-1 clear and the empty-message toggle stay exactly as they are. The adapter still gets the same list instance, so `notifyDataSetChanged` keeps working.

`orders` and `loadOrders` are public. So callers outside the fragment must change with it, and a project-wide search for both names still needs doing. One known caller is the UI test in `InfoJobsTest`, which reads the shown fragment's list after back navigation to check that no rows are appended twice. It must switch to `notifications`. With that edit, the test should keep pinning the same behaviour: after pressing back, the message list has no duplicates. Beyond compiling, no new test is needed, since behaviour does not change.